In the chat history list, a row whose topic key is not one of the seven known topics keeps whatever topic label that view last showed. Because rows are recycled, it can display another conversation's topic. Unknown topics should show an empty topic label instead.

HistoryViewHolder binds a pair: data.second supplies the message text and the updatedAt time, taken from its last element. A when on data.first maps seven known keys, such as "STechnology" and "CEvents", to readable labels in tvTopic. There is no else branch, so any other key leaves tvTopic untouched. The comment even says so. In a RecyclerView the holder is reused, so a row with an unrecognised key shows the label from whatever row last used that view.

The fix is to make every bind write tvTopic, with an else branch that sets it to an empty string. I could instead clear the text once before the when, but a single exhaustive when keeps all the assignments in one place. The comment should change to describe the new behaviour. Falling back to the raw key is another option, but an empty label avoids showing internal codes. A test should bind a known key and then an unknown one, such as a null-like or new key, to the same holder and check that tvTopic ends up empty.